When a patient's zip code is in ZIP+4 form, such as "12345-6789", changing the pharmacy for a medication fails and shows the error layout. The pharmacy search should start from the patient's five-digit zip instead, because ZIP+4 values are common in insurance and profile data.

Today the fragment builds the profile Address from either the pharmacy insurance info or the patient profile. The zip is taken from policyHolderZip or falls back to patientProfile.zip, and it goes through toInt. A non-numeric character such as the hyphen in ZIP+4 makes toInt throw. The surrounding catch then turns that into the error layout, so the user never gets a pharmacy list. The comment even records this as expected behaviour.

I'll trim the zip, take the first five characters and parse them with toIntOrNull. A ZIP+4 value then resolves to its base zip, and anything unparseable becomes null instead of throwing. I'm not adding more aggressive cleaning, such as stripping every non-digit. Collapsing "12345-6789" to nine digits would give a wrong zip.

The missing-comma city/state case still throws and stays on the error path. I'll update the comment so it describes this behaviour accurately. The test should seed policyHolderZip as "85004-1234" and check that the renewal flow still reaches pharmacy selection.